The video player screen no longer compiles against the current dependencies. The app has moved to a newer ExoPlayer release, which removed the old player factory, the old PlaybackControlView and SimpleExoPlayerView classes, and the direct HlsMediaSource constructor. The Android SDK now marks the menu item in onOptionsItemSelected as non-null, so the override no longer matches. The download model's setter calls also no longer resolve. The player should build and behave as it does today: HLS streams with one retry before an error, resume position, fullscreen, and saving downloads.

This activity, VideoPlayerDemo, plays HLS streams. It builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. It attaches the player to mExoPlayerView and then, unless the window index is -1, seeks to mResumePosition. It builds mVideoSource in two places, the normal setup path and the path that switches streams before calling initExoPlayer. Both use the positional HlsMediaSource constructor, passing a minLoadableRetryCount of 1 and null for the handler and listener. After the ExoPlayer upgrade, ExoPlayerFactory, that HlsMediaSource constructor, PlaybackControlView and SimpleExoPlayerView are all gone. The framework's onOptionsItemSelected signature now takes a non-null MenuItem, so the override with MenuItem? fails to compile.

I'll replace the factory call with SimpleExoPlayer.Builder(this, renderersFactory), passing the existing trackSelector and loadControl through setTrackSelector and setLoadControl before build(). The player keeps the same renderers, track selection and buffering. For the sources, I'll use HlsMediaSource.Factory(dataSourceFactory) with setMinLoadableRetryCount(minLoadableRetryCount). It will call createMediaSource with MediaItem.fromUri(uri), so MediaItem has to be imported and ExoPlayerFactory dropped. Keeping the retry count matters because the comment in the code says a failed load is retried at least once before an error is raised, and I want that to stay true. The old constructor's null handler and listener have no counterpart in the factory, so nothing is lost there.

For the views, I could rename every PlaybackControlView and SimpleExoPlayerView reference to PlayerControlView and PlayerView throughout the activity. Import aliases are far smaller, and they leave the field types, casts and the fullscreen view-reparenting code untouched. The sibling activity VideoPlayerDemo_2, which is being migrated the same way, uses the same aliases, so the two stay consistent. The cost is that the old names remain in the file, which is slightly misleading, but it keeps the migration contained.

For onOptionsItemSelected I'll change only the parameter type to MenuItem. The existing item!! then becomes a redundant assertion. It compiles, probably with a warning, and I'll leave it for a later cleanup so the behaviour around the home button and the seconds log stays the same. In the download AsyncTask, VideoDownloadModel's setters no longer resolve, which suggests the model is now a Kotlin class with properties. I'll switch to plain property assignment for title, description, videoUrl and thumbnailUrl. How VideoDownloadModel is declared still needs a look, to confirm the property names match.

Other call sites touched by the same upgrade still need checking. Anything passing mVideoSource to player.prepare should still compile, since prepare with a MediaSource is still accepted, though deprecated. The DefaultTrackSelector built from a track selection factory, and the TrackSelection and TrackSelectionArray imports, may also need attention depending on the exact ExoPlayer version. The sibling activities, the offline player and the fragments are being migrated alongside this one in similar ways.

There is little logic to unit test here. The main check is that the module compiles. Beyond that, a manual or instrumented run should confirm four things: an HLS URL starts playing, the player resumes at mResumePosition after recreation, the fullscreen toggle still reparents the view correctly, and the home button still goes back. A test should also check that a temporary load failure is retried once before an error surfaces, and that a download inserts a VideoDownloadModel row with all four fields filled.